The timer code in TimerService is hard to read because several local names mislead or say nothing. The onBind parameter is called context even though it is an Intent. Other names are placeholders: calendar1, arrayOfString, getTimeDiff and vall. Anyone tracing how a saved timer's remaining time is restored after a restart has to work out what each variable holds. The same logic, with the same opaque names, appears in the timer activity and the cancel screen. The names should describe what they hold, and the behaviour should stay exactly as it is.

In TimerService, setPreviousValues reads a stored row from dbHelper.getTimerAlarm() in the form "H:M:S,<date> H:M:S". It splits the row on the comma into an array named arrayOfString. The first element is the remaining time at save, and the time-of-day part of the second is when it was saved. It takes the current hour, minute and second from a Calendar called calendar1 and gets the elapsed time through getDifference into getTimeDiff. It then subtracts that from the saved remaining time and puts the result in vall. If the elapsed seconds exceed the remaining seconds, vall becomes "0:0:0". Finally it parses vall back into hourVal, minuteVal and secondVal. A later method splits a time string the same way into another arrayOfString. onBind takes an Intent but calls it context, which suggests the wrong type to a reader.

Nothing is functionally wrong. The problem is readability, and the existing comments have to compensate for it. The comment even walks through an example, 0:10:00 saved at 14:00:00 and read at 14:03:20. The names should carry that meaning instead.

I'm renaming. calendar1 becomes calendar, because there is only one Calendar here. arrayOfString becomes parts in both places. getTimeDiff becomes diff, vall becomes remaining, and the onBind parameter becomes intent. The onBind parameter is never used in the lines I'm touching, but I'll check its whole body to be sure nothing refers to context expecting an Intent. this is passed to DBHelper, so the rename doesn't affect that.

Consistency with the sibling code matters. TimerActivity already calls the elapsed-time string diff. It and CancelTimerScreen still use vall for the same remaining-time value, so I rename that to remaining there too. That way a reader comparing the three copies sees identical vocabulary. While I'm in those files, I'll fix nearby names that mislead. In CancelTimerScreen's formatting method, milli actually holds seconds from secondText, so it becomes second. In TimerActivity, mi becomes settingsIntent, and the AdMob listener's int i becomes errorCode. AlarmReceiver has acquireWaKeLocks, with odd capitalisation, which becomes acquireWakeLocks. It is private, so only its one caller changes. I'm not merging the duplicated restore logic into a shared helper. That would be a behaviour-bearing refactor, and I want a change that is purely names.

For edge cases, the renames must be exact and complete in each scope. A missed use of vall or arrayOfString would not compile, so the compiler catches omissions. The rename must not shadow a field. I'll check that TimerService has no field named calendar, parts, diff or remaining that the method might otherwise have meant. Comments should keep matching the code.

Testing is about showing no change in behaviour. A unit test of the restore arithmetic should pin down two cases. A stored "0:10:00" saved at 14:00:00 and restored at 14:03:20 should give hourVal, minuteVal and secondVal of 0, 6 and 40. An elapsed time larger than the remaining time should give 0, 0 and 0. A build alone confirms the rename of acquireWakeLocks and the method parameters, since they are local or private.